The main window and the shutdown countdown compare against bare numbers: the machine state is checked and set as 0 or 1, a confirm dialog's answer is tested against 1 or 0, and the countdown's progress bar is built with a bare 0 for its orientation. A reader has to know, or trust a comment, that 0 means "waiting for orders", 1 means "running a job", 1 is "No" and 0 is "OK". I want these places to say what they mean by name, with exactly the same behaviour as today, so the state checks are easier to read and harder to get wrong.

In `Principal`, the configuration and material handlers remove the frame as a listener of `maquina` when `getEstado() == 0`, open a modal dialog, and re-add it when the state is still 0. Starting a job calls `setEstado(1)`, and stopping calls `setEstado(0)` after `paraFresadora()`. In the material handler, the answer to the "remove reference" confirm is compared with `res == 1`, and only a comment explains that 1 is `JOptionPane.NO_OPTION`. In `CuentaAtras`, `new JProgressBar(0, 0, 10)` hides the orientation behind a 0, and the shutdown confirm is checked with `0 == confirmado`. Nothing is broken. The meaning simply lives in comments, and the state values are spread across several methods where a typo would go unnoticed.

For the Swing values I use the library's own constants: `JOptionPane.NO_OPTION`, `JOptionPane.OK_OPTION` and `JProgressBar.HORIZONTAL`. Those are 1, 0 and 0, so behaviour is identical. Closing the dialog still returns -1, which is neither, so the material screen still opens and the countdown still treats it as "not confirmed", as the comments describe. For the machine state I want names that belong to `Maquina`, because it owns `getEstado`/`setEstado`: `ESPERANDO_ORDENES` for 0 and `EJECUTANDO_TRABAJO` for 1. If `Maquina` does not already define them, they need adding there as static int constants with exactly those values. I'm keeping plain ints rather than moving to an enum. An enum would change the `setEstado`/`getEstado` signatures and every caller, and this pass is meant to be behaviour-neutral. Other callers that pass raw 0 or 1 probably exist elsewhere and still need a look, so they can switch over in the same way.

The listener remove and re-add pairs matter most. Each pair must use the same condition, or the frame could be registered twice or lost. So I change both halves of each pair together to `ESPERANDO_ORDENES` and leave the pairing logic alone. Some comments still say "estado is 0" or "OK (0)". They remain accurate but could mention the names later.

Since nothing should change at runtime, a test should pin the constant values: `ESPERANDO_ORDENES` is 0 and `EJECUTANDO_TRABAJO` is 1. It should also check that opening and closing the configuration or material dialog while idle leaves `maquina` with exactly one registration of the frame. The countdown confirm should only set `apagar` when the answer equals `OK_OPTION`.